ChildAddFunction does not build. It imports ToolbarController from a package path that no longer matches where the class lives. Its button-state branch also reads the toolbar binding in a way that no longer compiles against ChildAddActivity. The child-add toolbar button should again show the right label and enabled state.

In the button-state case, the lambda casts obj to ButtonState. It assigns ChildAddActivity.Companion to a variable typed ActivityLauncher. It then reaches the toolbar button by calling childAddActivity.binding.getValue() and casting the result to FrameButtonToolbarBinding. Finally it sets the button's text from labelResId and its enabled flag from enabled. The import of app.toolbar.ToolbarController points at a package that probably no longer holds that class; it now probably lives under toolbar. The direct access through binding.getValue() probably fails because ChildAddActivity now exposes the binding through getBinding(), typed as FrameButtonToolbarBinding.

I will fix the import. I will read the button through getBinding().button, which drops the cast. The Companion no longer fits ActivityLauncher cleanly, and the variable is never used, so I will type it as Object instead of reworking the launcher types. The ActivityLauncher import may then be unused. The other cases stay as they are. A test should check that the button's label and enabled state follow the incoming ButtonState.